When a data item is dropped onto the preset COBOL values table and no operation is selected, the new value is silently thrown away. The user should instead get a clear error message saying an operation must be selected first, the same guard the other creation path already has.

The drop handler first looks up a row for defaultDataItemName. If a row exists, it selects it and shows its properties. Otherwise it calls createNewPresetCobolValue(defaultDataItemName, null) without checking for an operation. That value ends up in append, which only does anything when operationNode is non-null. So with no active operation, the drop appears to work and then nothing happens. The comment in append even calls out the drop path as the caller that skips the check.

I'll add a branch between the existing-row case and the create case. When model.getOperationNode() is null, it shows ErrorPane.showDialog with the message key imtk.wizard.errorMessages.operationNotSelectedBeforeCreatingNewPresetCobolValue. I'm guarding at the caller so the user gets feedback before any dialog opens. Making append raise the error instead would mix UI concerns into the model. The existing-row case stays first, so dropping a value that is already present still just selects it. With the caller checked, the comment in append needs updating to say callers check before opening the dialog.

I still need to confirm that the message key exists in the resource bundle. I also need to check that `this` is a valid parent component inside the drop handler. A test should drop an item with no operation selected and assert that the error shows and that nothing is created or appended. It should also drop with an operation selected and assert that creation still proceeds.